The type registry has been rewritten with a new query vocabulary, and the field entry class still calls the old one: erasure, raw kind, subclass, root and outer lookups, plus the name-table and qualified-name accessors. It no longer builds against the registry. I want field entries moved onto the registry's current queries with behaviour unchanged. The field access check, the simple name and the "Receiver.field" description must give the same answers as before. Method signatures and type variables are being moved the same way, and all three should stay consistent.

The field access check in FieldEntry branches on kindFlags. Unbounded always passes. Exact compares the erasures of receiverType and argClass. The super-bound case first accepts an equal raw kind. It then accepts an argClass below the receiver only if the kind is covariant or the requester is below argClass. Failing that, it walks outward through enclosing types until one is a subclass of the receiver, and rejects on reaching a root. The final branch compares raw kinds. getSimpleName and describe read the name from the pool's string table, and describe prefixes the receiver's qualified name and a dot.

The registry now exposes these as getGroupId, getPackage, extendsType, isTopLevel, getOuterType and getQualifiedName, and its string table uses getString. I am mapping each old call to its counterpart one for one rather than restructuring the check. MethodSignature carries a copy of the same access logic and is being moved identically. Keeping both copies in step matters more than tidying them now. The raw-kind comparisons become getPackage comparisons, the super-bound one with the receiver's package stored in an int named type. I will probably keep that local as it is, so the two copies still match.

I need to keep the order in the outward walk. The top-level test runs before each step, so a top-level argClass fails at once, and the loop cannot step past a root. Tests should cover each branch:
- unbounded
- exact match and mismatch
- super-bound with an equal result from getPackage
- a covariant subclass, and a subclass passing through the requester
- a nested argClass whose outer extends the receiver
- a top-level argClass that fails
- the default branch

They should also check that describe still yields the qualified receiver name, a dot and the simple name.